Call sites that build remembered composable lambdas go through a helper with an unclear name, `g0.b_2.c`. Readers can't tell from the call what it does. The wanted outcome is that these calls say plainly that they remember a composable lambda under a fixed key. This should hold consistently across the settings UI code, with no change in behaviour.

In HeroSourcesLambda, the hero section's label content is built by calling `b_2.c(-1861181157, composer2, new SwitchedComposeLambda(...))` and casting the result to Function2. The same helper appears in MyWaveSettingsLazyItemLambda, SettingsSectionLambda2 and SettingsUi. Each time it takes a fixed integer key, the composer and a lambda body. That shape is what remembering a composable lambda looks like. The name `g0.b_2.c` says none of this, so every caller has to be decoded by hand.

I am pointing each caller at `RememberedLambdas.rememberComposableLambda` in a `runtime` package. I keep the arguments, keys and casts exactly as they are. The keys matter because recomposition matches each group to its slot by its fixed key. Changing any key, or the 48 mask, would alter behaviour. Only the import and the called name change in each file. Other files probably import `g0.b_2` too and need the same switch, and any lingering reference would fail to compile. The new helper must behave exactly like the old one, so a check should confirm it matches the existing implementation and that the sections still recompose correctly.